The ad view in CpuAdView loads its thumbnails through loader.AnimationController and request.LoadRequest, which are not a real image library. Thumbnail loading should go through the standard Coil loader instead, with cross-fade and image view targeting kept the same, so it compiles and behaves predictably.

Right now CpuAdView keeps an imageLoader field typed as AnimationController. It builds it lazily through AnimationController.Builder(getContext()). Each image is then loaded by making a LoadRequest.Builder, assigning the URL straight to its source field, chaining animate(true) and into(imageView), and calling submit. These names look like Coil's ImageLoader and ImageRequest under unclear aliases. I want the real Coil API so the view depends on a library the project can actually resolve. I'll swap the imports to coil.ImageLoader and coil.request.ImageRequest and retype the field. I'll keep the same lazy null-check build, and turn the request into data(str), crossfade(true), target(imageView), build(), passed to enqueue.

I'm keeping the early return and the lazy single-instance loader as they are. Nothing else in this file touches the loader, but the project's build needs a look to confirm Coil is on the classpath. A test should check that a URL gets enqueued into the given ImageView with crossfade on, and that the loader is created only once.